Background tracking ignores the driver's configured settings in three ways. The first location request after starting uses fixed 60 s / 10 s rates instead of the stored preferences, whose defaults are 5 min / 1 min. Starting the service again while it runs leaves an extra request behind. The minimum-distance filter compares each fix with the one just before it, so a slowly moving vehicle never uploads: with a 50 m minimum and fixes 30 m apart, nothing after the first fix is sent. Tracking should use the configured rate, keep one request per service, and upload once the vehicle has actually moved the minimum distance.

In onStartCommand I build the LocationRequest from _location_interval and _location_fastest_interval. At that point these fields still hold their initial 60000 and 10000, because getStatus, which reads the preferences, runs only inside OnUpdateLocation. The stored rates therefore never reach the first request. The fix is to call getStatus before building the request. That also loads _min_distance, _status and _driver_id before any fix arrives. While the service runs, a change to the preferences still only refreshes the fields, and the new rates apply at the next start. I'll reword the field and getStatus comments to say that.

onStartCommand also makes a new OnUpdateLocation on every start. The earlier callback is never removed, so a second start leaves two registrations. I could remove the old callback before registering again. Reusing the same callback is simpler: the fused client replaces the request registered for that callback. So I create the callback only when it is not yet initialized and pass it to requestLocationUpdates each time.

The distance bug is in onLocationResult, which sets _location to every fix before checking it. I'll move that assignment inside the passing branch, so the distance counts from the last fix that was uploaded. With fixes 30 m apart and a 50 m minimum, every second fix then uploads. The first fix still passes because distance is null. The old comment also credited _min_distance starting at 0, but that no longer holds once the preferences load first. When _min_distance is 0 or less, every fix passes and updates _location, as before.

The test should store a 50 m minimum and a 20 s fastest interval, then start the service twice. It should find exactly one GPS request from the service at the configured fastest interval, beside the map's own request. The fix helper has to wait longer than the slowest request's minimum interval, now 61 s. After the first upload, two fixes 30 m apart should produce exactly one more record.